When the records page loses its view and gets it back, as when it returns from the back stack, it comes back wrong. The tab strip should still show exactly its five tabs, and the "全部" page should be visible again. Separately, each interstitial request should use a fresh ad object rather than reusing one that has already been closed and destroyed.

In RecordFragment's view setup, the fragments list and mTabList are fields, so they outlive the view. Each time the view is rebuilt, the five pages and titles are appended again, and the pager and tab strip end up with duplicated entries. I clear both lists before filling them, which keeps the existing page and title order and still ties position 0 to "全部". The FragmentStatePagerAdapter is also built on the activity's support fragment manager, although the pages are nested inside RecordFragment. Their lifecycle therefore isn't bound to this fragment's view, so after a recreate the "全部" page probably doesn't come back shown. Using getChildFragmentManager() scopes the pages to RecordFragment, which is the normal arrangement for nested pagers. I'll still check whether other fragments host pagers the same way.

getIAD() closes and destroys the previous interstitial but leaves iad pointing at it. The later iad == null check then never creates a new one, so callers get a destroyed ad back. Setting iad to null after destroy() makes every call build a new ad, and isRenderFail is still reset. The doc comment needs to say this. The test should detach and re-attach RecordFragment, then check that the tl_title TabLayout has exactly 5 tabs and that the AllFragment view is shown.